In DiagnoseSession, the public field that holds the VinInputDialog is named dataStore2. The name says nothing about what the field holds and suggests some kind of data store. Anyone reading initReportHelper, setStreamEnabled or the session reset has to look up its type to understand it. The field should carry a name that reflects its role, with no change in behaviour.

Today the field dataStore2 holds a VinInputDialog. It is touched in four places. It is declared public. The reset code sets it to null. setStreamEnabled forwards the filter flag to it only when it is non-null. initReportHelper creates it lazily once and then binds it to diagnoseActivity whenever one exists. The javadoc on setStreamEnabled also names it. None of that logic is wrong. The problem is only that "dataStore2" misleads readers about what the object is. So I'll rename it to vinInputHelper and leave every null check, the lazy creation and the bind call exactly as they are. I'll also update the javadoc so it doesn't refer to a name that no longer exists.

Because the field is public, other classes may read or assign dataStore2 directly. I still need to search the project for outside references and update them in the same change, or the build breaks. Reflection or string-based access would not fail the build, so that also needs a look. There is no behaviour change to test. The existing paths are enough: setStreamEnabled stays a no-op until initReportHelper runs, and reset clears the field. Compiling the whole project confirms that no stale references remain.